The upload screen's network check keeps its result in a variable simply called `z`. A reader has to trace every branch to learn that it means "uploading may go ahead now". The method should say what it decides through the names it uses. Its behaviour, its toasts and its settings dialog should stay exactly the same, so the Wi-Fi-only logic is easier to review and maintain.

`getNetWorkConnectStateAndsetDialog` sets one boolean, `z`, on every branch and then returns it. With no internet connection it shows a toast and yields false. Off Wi-Fi with the `wifi_only` preference on (the default when nothing is stored), it offers the settings dialog and yields false. Off Wi-Fi with `wifi_only` off, it yields true if mobile data is connected and otherwise toasts and yields false. On Wi-Fi it yields true. The logic is fine. Only the name hides what the flag means. I'll rename it to `canUpload` in the declaration, in each assignment and in the return. I'm keeping the single-variable, single-return shape instead of returning early. That keeps the change a pure rename with no chance of reordering the toast and dialog side effects.

Nothing outside the method refers to this local, so no callers need to change. A similar naming cleanup, renaming `GuideAdapter1` to `GuideAdapter` in the guide screen, goes along with this one. Since behaviour doesn't change, any test should just confirm that each of the five network cases still returns the same value and shows the same toast or dialog as before.